A sender recorded with BeautyVisitCache.addBeautyIds while the cache is still loading from the database is sometimes lost. It is never saved, so that sender's visit is not remembered and the notification that depends on it does not happen. A check made through checkBeautyVisited at the moment loading finishes can also be parked and never answered. Senders recorded at any time should be stored, and every check should get an answer, whether it arrives before, during or after the load.

Today, the method that records ids puts them in pendingIds and saves them only inside an enclosing block. It then clears pendingIds unconditionally after that block. When the block is skipped, probably because the cache is not ready yet, the ids are wiped before the load step can save them. The load step itself saves whatever is in pendingIds once it finishes. So the fix is to clear pendingIds only inside the block that saves them. Ids that arrive early then survive until the load flushes them.

The callback problem is a check-then-act race. checkBeautyVisited reads isReady(), sees false, and then puts the listener in pendingCallbacks. Meanwhile the loader may call markReady() and find pendingCallbacks empty, so it schedules no flush on the main thread. That listener is then stranded. I will hold the existing lock around both sides: the ready check and the parking in checkBeautyVisited, and the markReady plus the pending-size test in the loader. Making ready alone volatile is not enough, because the gap is between two steps, not visibility. The flush itself still runs on the main thread and happens outside the lock. I also mark the singleton instance volatile, probably for the lazy getInstance. I am doing the same in MessageNotificationManager.

A test should hold the db handler with a latch so that loading cannot finish. It then calls addBeautyIds("20001") and releases the latch. Finally it waits until the sender is notified, which shows that the early id was stored. The callback race is hard to reproduce reliably, so I am relying on the lock reasoning for that part.